The codebase names things by number or by vague role, and nobody can tell them apart. Fonts are GameApp.font1 through font7, the purchase entry point is reached through getOverlay(), and the rank screen's purchase callbacks are RankCallbackOne, Two and Three. Every reader has to look these up before they can follow a screen. Fonts, the purchase accessor and the callbacks should carry names that say what they are for, with no change in behaviour.

In the rank selection screen, labelStyle is built from GameApp.font2 and the title style from font6. The replay, replay-all and open-all actions go through getGame().getOverlay().purchase(...), with product indices 3, 4 and 0 and callbacks named One, Two and Three. "Overlay" suggests a UI layer, not purchasing. The numbered callbacks hide the difference between replaying one rank, replaying all, and opening all. I'm renaming by role: font2 becomes rankFont, font6 becomes worldMapNamesFont, the accessor becomes getPurchaseManager(), and the callbacks become RankReplayCallback, RankReplayAllCallback and RankOpenAllCallback. The indices and constructor arguments stay exactly the same.

A rename like this only works if it is done everywhere at once, so every use has to follow. WorldSelectScreen uses font6 and the purchase call. ChessLevelScreen uses font1, font5 and font7, and its guide field named overlay is really the skip button. Toast, LevelUploadDialog and DialogFactory need their fonts mapped too. Font1 needs care: ChessLevelScreen and Toast both use it, and Toast's new name is guideFont, so ChessLevelScreen must get that same name. The GameApp declarations and the callback class files themselves also change. There is no behaviour to pin with a test. A clean compile, plus a quick visual check that each screen still renders with the same fonts, is the real check.